Several views across the app set their visibility with bare integers like 8 and 0, and one permission check compares its result against 0. Readers must remember what those numbers mean. The calls should use the named Android constants instead, with no change in behaviour.

In RunInBackgroundModePreference, the dialog setup hides the option row's root LinearLayout and the extraView by passing the literal 8 to setVisibility. Other screens, such as PackageChooserFragment, UsageHistoryFragment and GroupAppListFragment, use the same literals, sometimes with a comment saying that 8 is View.GONE. StorageIsolationFragment compares checkSelfPermission against 0. The values are correct, but they are unnamed, so mixing up GONE and INVISIBLE, or misreading 0, is easy and hard to catch in review. I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the permission 0 with PackageManager.PERMISSION_GRANTED.

Because the constants hold the same values, behaviour doesn't change. The only real risk is a missing import. Each file needs android.view.View imported, and that needs a look in RunInBackgroundModePreference. StorageIsolationFragment needs the PackageManager import. A test adds little here beyond checking that these views still end up GONE or VISIBLE in the same states. The comments that explain the numbers become redundant and can probably go.